The recording service has small readability problems that make it harder to maintain. A buffer holding one extracted sample is named as if it held a whole segment. Values that are already known to be non-null are wrapped in redundant null checks. The MP4 MIME type is repeated as a bare string instead of coming from one shared definition. Recordings must behave exactly as they do today. Only the code's clarity and consistency should change.

In the sample-writing loop, the bytes copied out of `buffer` with `buffer.get` are one sample of `sampleSize` bytes. That array is handed to `AdtsFrameParser.parse` and then split into ADTS frames or written whole. Calling it `segmentBytes` suggests it holds the whole HLS segment, which clashes with `segmentStartTime` nearby. I'll rename it to `sampleBytes` everywhere it's used in that block.

On the MediaStore path, `uri` comes from `insert(...) ?: throw RecordingException(...)`, so it's already non-null when `openFileDescriptor` is called. The `requireNotNull(uri)` adds nothing. The same applies to `descriptor`, which is assigned from `openFileDescriptor(...) ?: throw ...` just before `MediaMuxer` reads `fileDescriptor` from it. Dropping the second `requireNotNull` depends on `descriptor` still smart-casting at that point. That probably holds if it's a local `var` that no lambda captures and reassigns, but I need to check its declaration before removing the wrapper. If it turns out to be a property, the smart cast won't apply and I'd keep the wrapper.

The `"audio/mp4"` literal in the `MediaScannerConnection.scanFile` call should come from one named constant instead. The library repository's MIME_TYPE insert gets the same treatment, and the controller's intent actions and extras move to constants defined on the service. Whatever constant replaces the literal here must still resolve to exactly `"audio/mp4"`, or scanned files would be indexed differently. None of this should change runtime behavior. The existing ADTS parsing and recording tests should pass unchanged. A small test could confirm that the intent action and extra keys the controller sends match the ones the service reads.